Resolving a paragraph's bullet text or bullet character style throws a NullPointerException when the bullet flag is set but no bullet style exists for the requested level. The lookup should fall back to the parent's bullets, as it already does when the level gives no result.

In ParagraphBullets, the bullet text lookup and the bullet property lookup behave the same way. When bit 2 of flags (mask 4) is set, each calls getBulletStyle(level) and then calls straight into the returned ParagraphProperties3, using getBulletText() or getBulletProperty(font). If result is still null afterwards, it asks getParent() for the value. getBulletStyle can probably return null for a level that has no entry, and then the dereference crashes before the parent fallback ever runs. I'll leave getBulletStyle as it is, since other callers may depend on it returning null. Instead I'll guard props at both call sites. A null props then leaves result null, and the existing parent delegation takes over.

When there is no parent, result stays null, and the method returns null, the same as when the flag is unset. Tests should cover both lookups with the flag set, no style at that level, and a parent that supplies a value, which should come back. They should also cover the same case with no parent, which should return null without throwing.